The TV guide's day list breaks when it builds its button rows. The value handed in as the row's second dependency is the focus trap that keeps focus inside the row, not a navigation request. Rows should get the focus trap so focus behaves and the list renders.

In `DayListBuilder.invoke`, the `TvLazyColumn` branch builds a `ButtonRowContent` from the item list, `this.first` cast to `SettingsCategory`, `this.second` cast to `NavDeepLinkRequest`, the two `Function1` callbacks and the constant 1. It then registers the rows through `listScope.items` with a `ComposableLambda`. The object stored in `second` is an `app.border.FocusTrap`, and `ButtonRowContent` probably expects a `FocusTrap` in that slot. So the `NavDeepLinkRequest` cast is wrong and can fail at runtime with a class-cast error.

The fix is to cast `second` to `FocusTrap` and swap the `navigation.NavDeepLinkRequest` import for `app.border.FocusTrap`. I am not adding a conversion or wrapper, because the value already has the right type and only the cast is wrong. The item count, `PingDataIndexer` and the lambda key stay as they are. I still need to check where `DayListBuilder` is constructed and confirm that every caller puts a `FocusTrap` in `second`, and that `ButtonRowContent`'s constructor really takes one. A test should build the day list with a focus trap and check that the rows compose without a cast failure and that focus stays trapped within a row.